The presence mapper, which turns a CatalogPresenceFragment into a PresenceStatus, no longer compiles. The fragment's fields and the PresenceStatus constructor parameters have both been renamed. The mapper needs to build against the new names and keep the same presence semantics, because the catalog listing mappers depend on it.

Today toPresenceStatus reads notAvailableTitle, presenceType, extendedTitle and shortTitle from the fragment. It builds PresenceStatus with longTitle, shortTitle and trackingType. The fragment now exposes titleUnavailable, value, titleExt and title. The domain model now takes extendedTitle, shortTitle and rawName. The logic itself is fine. When isNotAvailableEnabled and hasNoAdvert are both true, the status is NOT_AVAILABLE, both titles are the unavailable title, and the code is "not_avail". Otherwise the type comes from toPresenceType on the raw value, and the raw string is passed through unchanged. That way unrecognised values still reach tracking while the type becomes UNKNOWN.

The fix is only a rename. I keep named arguments rather than switching to positional ones as some neighbouring mappers do, because two String titles sit side by side and positional order could silently swap them. The comments should use the new names. A test should pin down three things: the not-available branch with its "not_avail" rawName and both titles equal; an unknown value giving UNKNOWN while rawName keeps the original string; and titleExt and title landing in extendedTitle and shortTitle respectively.